Four screens (dynamic product, jet address selection, Masterpass OTP, and same-delivery-district) cannot get their dependencies injected today, because the app-wide component never exposes their injector interfaces. Those screens should receive their dependencies like the other screens already wired into the app.

AppComponentRegistry is the abstract Hilt component class. It implements one injector or component interface per screen, such as AddOnProductsComponent, AddNewAddressInjector, AddressComponent and BrowserComponent. Dagger only generates inject methods for interfaces that this class implements. The four new screens each probably declare an inject method in their own injector interface, but no component carries those methods yet, so their fields are never filled and they will probably fail at runtime.

The fix follows the pattern the class already uses: import each interface and add it to the implements list next to AddNewAddressInjector. I prefer this over a separate subcomponent because the other screens are registered this way. I still need to check that each injector's bindings are available from modules installed in this component. Otherwise the graph will not build. A compile of the Dagger graph, plus a smoke test that each screen opens with its injected fields set, should confirm the wiring.